In the transceiver program list adapter, the local holding a program's adjusted start time is called `parseTime`. The name says how the value was produced, not what it means. It sits beside `endTime` and `currTime`, which makes the past-program check hard to read. The variable should be named for what it is, with no change in behaviour.

In the adapter's convert code I take the bean's begin time and parse it with VeDate.strToDateLong. I then shift it by the activity's timeDifference in seconds, turned to milliseconds, and store it in `parseTime`. The end time gets the same treatment and goes into `endTime`. The start value is formatted as "HH:mmaa" for display and compared against `currTime` to grey out programs that have already passed. Because of the name `parseTime`, a reader has to work out that it is the start time. I rename it to `beginTime` so it pairs with `endTime` and with item.getBeginTime().

This is purely a rename of a local. Nothing outside the method refers to it, so no other code needs touching. The condition currTime > beginTime && currTime > endTime keeps exactly its current logic. It reads redundantly, but I am only improving readability here. The same clean-up of unclear local and parameter names is happening in other classes. A test only needs to confirm that the displayed time and the past-program colouring are unchanged.